When activating WiMAX or checking whether it is enabled fails by reflection with an IllegalArgumentException or IllegalAccessException, the app can crash while logging the error, because those exceptions usually have no cause. Failures should be logged with the exception's own message, and the caller should carry on without crashing.

In WimaxManager the reflective calls in ActivateWimax and isWimaxEnabled catch IllegalArgumentException, IllegalAccessException and InvocationTargetException. When ESLog.on is set, several of these handlers log e.getCause().getLocalizedMessage(). That is right only for InvocationTargetException, which wraps the real exception thrown by the invoked method. IllegalArgumentException and IllegalAccessException are thrown by the reflection layer itself and usually have a null cause. Logging them then throws a NullPointerException from inside the catch block. That escapes the handler and probably defeats the point of returning a success flag.

The fix is to log e.getLocalizedMessage() in those handlers. The isWimaxEnabled IllegalArgumentException handler already does this. I'm leaving InvocationTargetException unwrapping its cause, since that is the useful message there. Guarding with a null check on the cause would also work, but it adds noise for exceptions that almost never have one. Other files in the project likely repeat this pattern and still need a look. A test should make the reflective call fail with an access or argument error while logging is on, and check that the method returns false instead of throwing.